The status screen's content, shown inside the themed surface, does not reliably take part in recomposition tracking when the enclosing composable recomposes, for example after a theme change. The content should recompose correctly along with its surface, matching how other composable lambdas are built.

When the composer is not skipping, this lambda calls SurfaceKt.Surface with the colour from LocalColorScheme and builds the content through ComposableLambdaKt.composableLambda using the composer, the key 1216556831 and a new EvsaZaStatusContent wrapping the activity. That call passes no tracked flag. The Compose runtime's composableLambda expects composer, key, tracked and block, so the three-argument form probably either fails to match the runtime signature or leaves it unclear whether the lambda is tracked. A tracked lambda records its scope so that invalidations reach the content, which matters because the surrounding comment relies on recomposition to pick up theme changes.

I add true as the tracked argument and leave the key, the block, the other Surface arguments and the 1572864 and 59 values as they are. That keeps this call in line with the normal way composable lambdas are built, rather than wrapping the content some other way. Other composableLambda calls in the project probably need the same check. A test should change the colour scheme and confirm that the surface and its status content both update.